Deleting a journal's overall article content also wipes authentication rows for unbookmarked, unhighlighted articles in every other journal. This drops access for content the user still holds elsewhere. Clearing one journal's content should only remove that journal's authentication rows, whether its articles are in press or not.

In deleteFromAuthenticationTbl, case 111 deletes from the AuthenticationTable any row whose article_info_id belongs to an article that is not bookmarked and not referenced by highlight_object. Its selection has no journal condition, and the journalId argument goes unused, so the delete reaches across all journals. The doc comment even calls this out. The other cases, such as 113, are scoped, and the comment says these selections mirror updateDatabaseForArticles. So I need to check that the 111 article update there is filtered by journal too. If it is not, the two will drift apart.

The fix is to add journal_id=? to the subquery and pass journalId as a selection argument, not to concatenate it into the string. I also update the comment. There is no in-press filter, so both in-press and regular articles of that journal are covered. A test should seed authentication rows for unbookmarked articles in two journals, run case 111 for one journal, and check that the other journal's rows survive. It should also check that bookmarked or highlighted articles keep their rows.